On the help screen, switching tabs quickly while a request is still loading can show the wrong entries: the answer for the tab just left can end up in the tab now selected, sometimes mixed with that tab's own entries. Only the reply for the tab currently shown should fill the list, so each tab shows just its own help topics however fast the user switches.

Today initData starts a thread that fetches by the current type and stores the body in the shared field jsonData. It then posts to the UI thread, which parses that field and appends to mData. Two requests in flight therefore share one field, so a callback can parse the other request's body. Nothing checks whether the tab has changed since the request started, so an old reply gets appended to whatever list is shown now. The same pattern is in the rank and article list screens, and I'm fixing them the same way.

My fix is to drop the field and keep the body in a local that the posted Runnable captures. I also capture mData when the request starts and return early if mData is no longer that list. This relies on setTab putting in a fresh list, which I still need to confirm. Comparing list identity is cheaper than cancelling threads or adding a request counter. When the fetch fails, reply is null and parsing throws, where before it could parse an earlier body left in the field; I expect the existing catch to handle it, but should check. A test should switch tabs while a request is slow and check that the stale reply adds nothing and the new tab's rows appear.